The service classes and domain objects still downcast every result from the repositories' findById, insert and update calls to the entity type. Once the repositories are typed per entity, those casts are noise and hide type mistakes. The aim is for the services to rely on the typed return values and drop the casts.

Right now each findById, insert and update method in EntradaLoteDiplomaService and its sibling services, such as LoteDiplomaService, SignatarioService, MonitorService and DisciplinaService, gets its repository from AcademicoInfra.getInstance() and casts the result to the concrete entity. Aluno does the same for DeclaracaoAlunoRegular and Orientacao. The casts are probably left over from when the repository methods returned a raw or Object type. If the repository getters now return interfaces that are generic in the entity, or that declare the concrete return types, every cast is redundant. A wrong cast would then only fail at runtime, where a typed return fails at compile time. Dropping the casts lets the compiler check each service signature against the type its repository declares.

I remove the casts rather than keep them as a safeguard, because they add nothing once the types line up. I need to confirm that every repository getter returns the properly typed interface, including ones like getDisciplinaOfertadaRepository, whose entity is DisciplinaOfertadaVO. If any getter still returns a raw type, removing its cast will break compilation. A clean build across all the touched services is the main thing to pin down, since runtime behaviour does not change.